ListKeys still refers to DialogComposables.DEADLINE_INPUT and DialogComposables.DUE_AT_END_OF_DATE. The DialogComposables entries are being renamed to describe what each piece of content is, so these two references need to follow that naming. The goal is for the build to keep compiling and for the keys to keep pointing at the same content.

ListKeys builds its c0.a_2 keys in a static block. Each key pairs a composable lambda with a false flag and a fixed integer. Two of them, deadlineInput and dueAtEndOfDate, use the DialogComposables constants DEADLINE_INPUT and DUE_AT_END_OF_DATE. The same rename is happening in ComposeKeys, for example CREATE_CLASS_ICON and MOVE_CLINICAL_DAY_TITLE. The new names describe what each entry shows, so these two become DEADLINE_LABEL and DUE_DATE_HINT. If this file still used the old names, it would not compile once the constants are renamed.

I will keep the field names deadlineInput and dueAtEndOfDate as they are, because other code probably reads them. I will also keep each integer and the false flag unchanged, so the keys stay the same and compose behaviour does not change. I still need to search for any other users of the old constant names. A useful test would check that each ListKeys entry refers to the intended DialogComposables lambda and keeps its original key value.